The FilterApplicator implementations validate their non-null arguments through several different helper classes: ParamChecks, Preconditions, KotlinChecks and others. This should become one shared helper across the codebase, so there is a single place to maintain and argument-check failures behave consistently.

DefaultFilterApplicator5 checks `timeUnit` in `durations` and checks `onStarted` and `onFinished` in `submit` through `ParamChecks.checkNotNull`. The sibling implementations do the same job through `Preconditions` and `KotlinChecks`. The goal is for all of them to call `Preconditions2`, keeping each method name (`checkNotNull` here) and each argument-name string unchanged. In this file that means only changing the class qualifier on the three calls.

Call order does not change. `submit` still validates both callbacks before it reads `engine.released`, so passing null still fails even after release.

I could have left each file on its own helper. But `Preconditions2` has to offer every method name in use (`checkNotNull`, `checkParameterIsNotNull`, `checkNotNullParameter` and the others), so I still need to confirm it defines `checkNotNull` with the same failure behavior as `ParamChecks`.

Tests should check two things. A null `timeUnit` or a null callback should still throw and name the parameter. `submit` should check its callbacks before it looks at `released`.